User roles are modelled by an awkwardly named, duplicated role type in the cache layer. Roles should use one consistently named type from the GraphQL fragments through the cached entities to the domain user models, because moderator and extra badges depend on the role's identifier arriving intact.

Today `RoleEntityMapper` turns a `UserFragment.Role` into `UserRole2`, keeping only the id. I am replacing `UserRole2` everywhere with a plain `UserRole` entity that has a single string `id`, serialized as "id". That id is the role's name, which the domain compares against `ModeratorRole` values to decide on badges. In this mapper the fragment's field is accessed as `iD`, as in `UserFragmentMapper`. The reason for that casing is unclear, while the `UserAuthFragment` mapper still reads `id`, so both paths need a compile check.

Renaming the type ripples outward. `UserEntity` and `UserAuthorizedEntity` switch their `roleList` property to `roles`, but `@SerializedName("roles")` stays the same, so cached JSON should still read. Room's generated DAO code and `AuthEntitiesDataMapper` follow the new type. In one mapper I import `UserRole as UserRole2` to avoid editing its body. Tests should check that a role id passes through unchanged and that a null role maps to null.